The member coupon screen's class is misspelled as MemberCouponFragmemt, and that typo spreads into every file that refers to it. The name should be spelled correctly everywhere, so the code is easier to read and search, and nobody copies the typo again.

In MemberFragment, the "my coupons" click handler builds the coupon screen when the user is logged in. It uses the misspelled type MemberCouponFragmemt, and the local variable repeats the typo. The misspelling comes from the class declaration itself. The @FileName javadoc carries the same typo. It is only a naming error with no behaviour attached, but it makes grepping for "CouponFragment" miss the class.

The fix is to rename the class and its file. Every reference has to follow in one step, or the build breaks. Those references are the handler here (type and local variable) and the fields, constructor parameters and locals in the cancel, input-confirm and exchange dialog listeners. Adding an alias or subclass with the correct name would leave the typo in place, so a straight rename is better.

I should still search the whole project for the old spelling. Candidates are other callers, layout or manifest entries, and reflection strings, since the compiler won't catch strings. The logged-in check, the empty Bundle arguments and the push call stay as they are. There is no logic to test. A clean compile and tapping "my coupons" while logged in should still open the coupon screen.